The player page is still built on the old playback player type, but the rest of the desktop now works with clip state. It needs to take a clip state and track source changes through the current source API. Otherwise it no longer fits the controller and other callers.

Today PlayerPage takes a SourcePlayer. It stores it, wraps it in a Player.PlayerChanger for time tracking, and gets its source tracker from player.getSource().createChanger(). It also constructs a PlayingTimerNode from it. PlayingTimerNode now extends FrameRateClip and takes a ClipState, so the page has to hand it one. The simplest consistent move is to switch the constructor parameter to ClipState and replace the SourcePlayer import. A local adapter around the old player would keep two playback models alive in the desktop.

The source tracker has to come from whatever the source type returned by ClipState.getSource() now exposes. It appears to be initDefaults(). I still need to check that it returns a changer that onRefresh can compare against. If it resets state as its name suggests, it could hide a real change on the first refresh. I also need to check that Player.PlayerChanger accepts a ClipState, and I need to update every caller that constructs PlayerPage. A test should build the page from a ClipState and confirm that onRefresh redraws only after a time or source change.